Several Android calls in the ad plugin utilities pass bare integers, such as 0 and 1, where the platform defines named constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls state their meaning explicitly, with unchanged behaviour.

In CacheFileUtil, both getPrivateDataDir and getAppDataDir call Context.getDir with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the directories already get private mode. The literal just hides it. Switching to the named constant keeps the same value and makes the call self-describing. The directory names still come from HexDecryptUtils and Base64DecryptUtils as before. I leave those untouched. getAppDataDir keeps its mkdirs call.

The same pattern shows up elsewhere, and I fix it there too. getSharedPreferences in ConfigUtil and SharedConfigManager takes MODE_PRIVATE. Base64.decode in CipherUtil takes Base64.DEFAULT. checkSelfPermission in ActivityUtil compares against PackageManager.PERMISSION_GRANTED. moveTaskToFront uses MOVE_TASK_WITH_HOME. Each of these needs its import checked, and probably this file needs android.content.Context imported if it is missing. The values are identical, so a test only needs to confirm that the same directories resolve and get created.